The sign-in email screen's view model no longer builds against the shared state and request classes. The view state's load-state field now has a new name, and the request data exposes the email through an accessor rather than a property. The view model needs to match them so the module compiles and validation, sign-up and reset behave as before.

Right now SignInEmailViewModel builds ViewState with a loadingState argument in two places: the ValidateEmailException handler, which sets ERROR with the exception message, and resetUiState, which sets DEFAULT. It also reads requestDataValue.email directly in emitSignUpEvent and validateInputs. The shared types have moved. ViewState now carries its load state as type, and the new observeStates overload switches on state.type. The request data exposes the email through getEmail(). The other view models being updated alongside this one, TwoFactorViewModel and ResetPasswordViewModel, are being adjusted to the same shapes, so I am renaming call sites rather than adding adapters or aliases.

The behaviour stays the same. emitSignUpEvent keeps its not-null assertion on getEmail(), so it still throws a NullPointerException if updateEmail was never called, as its comment warns. validateInputs still passes a possibly null email to FieldValidator.validate. A test should check three things: an invalid email puts an ERROR ViewState carrying the exception message on uiState, resetUiState puts DEFAULT, and the sign-up event carries the email that was set. Any other readers of loadingState in this module probably still need a look.